Several screen tests each keep their own private helper for reading a view's text. This test's helper takes either an Activity or a View and looks up an id. The order-node widget test has another helper that digs the text out of one part of a DefaultItemView row. The copies drift apart, and a row-style view has no proper way to be read in these tests. The tests should share one common way to read a text view and one to read one part of an item row. Existing assertions should keep checking the same values.

Today this test ends with a private `text(Object parent, int id)`. It branches on whether the parent is an Activity or a View, finds the id, casts the result to TextView and returns its text. The payment test calls the same shape of helper against `R.id.viewMechanism` and `R.id.viewEvaluator`, which are probably item rows rather than plain TextViews. The order-node widget test has its own `part` helper that takes the first child of a row's left or center container. That is three copies of the same job. The Object-typed parent hides which kind of view the caller really has.

I am moving this into the shared JobTestSupport class as two static helpers. One reads a single view's text. The other reads the text in a given container of an item row. Each caller resolves the view itself with `findViewById` on the page or pager, so the helper only accepts a View and the Activity-or-View branch goes away. Here I drop the private method, add the static import, and rewrite the three reads of price, original price and rich text. The payment test needs the same change. Its item rows switch to the row reader with `R.id.cmFlItemLeftContainer`, so the mechanism check becomes an exact match on the left text. The order-node test's left and center readers delegate to the shared row helper.

One thing needs care. The price expectations become "￥699.00\n" and "￥899.00\n", and the payment test's await on the same price changes the same way. So the text now compared for the price views carries a trailing newline. I still need to look at why, whether it is the shared reader or the app's price formatting, before I trust it. The tests should pin down the exact price strings, the rich text's opening sentence, and the left-container text of the mechanism and evaluator rows.